SessionViewModel's lazy state holders are built through a numbered factory action, so each holder gets identified by an opaque index with no indication of which state it is. A reader wants these to be referenced by meaningful names so call sites show which state each one is.

Right now StateFactoryAction exposes only INSTANCE_0 through INSTANCE_13 in its companion object, one per index. Nothing ties an index to the SessionViewModel holder it backs. You have to count declarations in the view model to learn that index 3 is the timers state or that index 6 is the dialog live data. The same cleanup is already going on around it: the launch blocks are becoming plain lambdas that call loadLandingUserSession, loadWalletBalance and handleSessionResult, refreshSession is being called through the companion, and the getters are getting concrete MutableLiveData<Any?> and SingleLiveEvent<Any?> types. The factory should read just as plainly.

I add named aliases in the companion that point at the existing instances, following the order SessionViewModel declares its holders: LOGIN_STATE through LOGIN_DATA, covering indices 0 to 10. Aliases are better than renaming the INSTANCE_n values because other code probably still refers to the numbered instances, including indices 11 to 13, which I leave unnamed. The risky part is the mapping. TIMERS_STATE, SESSION_STATE, DIALOG_LIVE_DATA and ERROR_STATE must stay on the indices that produce single events, or the casts in getters like getSessionState throw ClassCastException. A test should build each named action and check the type of holder it produces.